The VM tests for optional features, and a number of sibling VM test classes, run their bodies inside plain runBlocking. That means the view models are driven from a thread that is not the UI dispatcher they expect in production. These tests should run their bodies on the project's UI dispatcher so they exercise the VMs under the same threading they have in the app.

Today each test in OptionalFeaturesVMTest is an expression-bodied runBlocking block. Its body therefore runs on the JUnit thread's own event loop. optionalFeaturesVM, ApiVersionsVm, the Flags property and the persistence writes all get set up and observed from that loop. The VMs probably assume UI-thread confinement: they launch coroutines, update properties, and may check which dispatcher they are on. Running them off that context can mean the tests pass or fail for reasons unrelated to production, or they hang while awaiting loads.

The smallest fix that keeps the test shape is to pass the ui dispatcher from runtime.ui into runBlocking. That needs one import per file, and the same fix applies to the other VM test classes built this way. I am not reaching for a test dispatcher or restructuring the setup. The goal is the real UI context, not virtual time, and the existing withTimeout calls still bound waits in real time. One thing still needs a look: the @BeforeEach and @AfterEach lifetime handling runs outside that dispatcher. The assertions themselves stay unchanged. They should still pin down that no feature is enabled on a server without optional features, and that stored features are served at once with unknown names dropped.